When a Facebook sign-in is cancelled or fails on the splash screen, the loading spinner stays on screen after the toast appears. The same happens when a Gmail sign-in is cancelled. The spinner should close in every one of these cases, so the user isn't left looking at an endless "loading" state. The payment screen has the same problem and should also be fixed.

At present `mprogressBar` is shown when the user taps a login button. The Facebook callback's `onCancel` and `onError` only show a toast, so the dialog stays up. In the activity-result handling, the progress dialog is only closed along the path where an async `task` is executed. When the Gmail result is unsuccessful, nothing closes it. The fix is to call `mprogressBar.cancel()` in both Facebook callbacks and to add a branch for the Gmail failure case. On the splash screen I restrict that branch to `isGmailLogIn`, so it doesn't cancel when that condition is false. PaymentFragment's Facebook callbacks and its result handling need the same treatment; there I can use a plain `else`.

The sign-in test should keep a reference to the latest dialog and check that it is showing right after tapping login. It should then check that it is no longer showing after a Facebook cancel, after a Facebook error result, and after a cancelled Gmail result. The existing toast checks should stay in place.